Collector config files that carry harmless whitespace around values are rejected today. A `weight` written as " 5" is reported as "must be a number". A schedule `starttime` with leading spaces or a line break before the date also fails to parse. Whitespace around these values should be ignored, so weight and starttime behave the way the endtime handling already does, and hand-edited or reformatted XML loads without spurious errors.

In the weight handling, the emptiness check trims `weightText`, but `Integer.parseInt` is then handed the untrimmed string. Surrounding spaces therefore cause a NumberFormatException, which is reported as "must be a number". Starttime has the same flaw: the blank check trims, but `SDF.parse` gets the raw `getTextContent()` value, and an existing comment notes that endtime is trimmed while starttime is not. The simplest fix is to keep the trimmed value instead of throwing it away. I assign the trimmed text back to the variable inside the emptiness check, so the check and the parse read the same string. I considered adding a separate trimmed local, but that would mean touching every later use. I'll correct the stale comments so they no longer claim the text is untrimmed.

Null and all-blank values still go down the same paths as before. An absent weight leaves the bean's default, and a blank starttime still throws "Schedule starttime must be set!". SimpleDateFormat still accepts trailing text after a matching prefix; this change doesn't alter that. Tests should pin down three things. A weight of " 5 " parses to 5. Padded values that are out of range, below 1 or above 10, still hit the range check. A starttime wrapped in spaces or newlines parses to the same date as the unpadded text.